The serializable model classes build their lazy child serializers through a project-local helper, `unnamed.LazyFactory`. It is called `create` in some classes and `lazy` in others. These sites should use the standard Kotlin lazy factory directly, so that behaviour is consistent and the one-off indirection goes away.

In ForecastOverview the static initializer fills `$childSerializers` with `LazyFactory.create(publication, …)` entries. The mode is PUBLICATION and each entry gets its own SerializerFactory, with ids 19 through 22. Slots 0 and 1 stay null. Other classes call the same helper through `LazyFactory.lazy`, so the helper has two names that probably do the same thing. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)` already gives exactly what is wanted: a `Lazy` that builds the value on first use and publishes a single instance. Keeping a local wrapper just hides that behind a helper with two spellings.

The fix is to import `kotlin.LazyKt` in place of `unnamed.LazyFactory` and call `LazyKt.lazy` with the same mode and factory. The array length, the null slots and the factory ids all stay as they are, because the array positions must match the descriptor indices. The other model classes need the same swap. After that, any remaining callers of `LazyFactory` still need a look before the helper can go. A test should check that each non-null slot returns the same serializer instance on repeated `getValue()` calls, and that the null slots stay null.